When the navigation drawer's view is recreated, for example after a screen rotation, the adapter always highlights the first item while the list's checked item follows the restored selection. The highlight should match the section that is actually selected. Separately, the icon resource array should be released after use.

In onCreateView I build menu_items from titleList and iconList. I call drawerListView.setItemChecked(selectedPosition, true), but then hard-code drawerAdapter.setSelectedPosition(0). The adapter's highlight therefore always jumps to the first entry. It disagrees with the list's checked state whenever selectedPosition is not 0, which probably happens when the fragment restores its previous selection. The fix is to pass selectedPosition to the adapter so both agree. I am not adding separate tracking inside the adapter, because selectedPosition already holds the value. I still need to check how selectedPosition is set and saved elsewhere in the fragment, and that the click handler keeps the adapter in sync.

iconList comes from a TypedArray and is never recycled. Once the loop has read every resource ID, I call iconList.recycle(). This must come after the loop, because nothing may read from the array after recycling. A test should restore a non-zero selection, recreate the view, and assert that the adapter highlights that same position.